The data binding classes for several layouts, including list_item_personal_feed, refer to layout ids through an import of `com.valdavel.health.R$layout`. That reference probably does not resolve when the app's Java sources are compiled, so these bindings break the build. They should refer to the app's generated resources in the usual way. Their inflate and bind behaviour must stay exactly as it is, so that list items and views keep inflating and binding as they do today.

Each of the three static helpers in ListItemPersonalFeedBinding (the two `inflate` overloads and `bind`) passes `R$layout.list_item_personal_feed` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, together with `DataBindingUtil.getDefaultComponent()`. The only problem is how the layout id is named. `R$layout` is imported as if it were a class of its own, and in source the layout ids are normally reached as the nested class `layout` inside `R`, written `R.layout`. Why the code uses the dollar form is unclear, but it probably fails to resolve. I could import `com.valdavel.health.R.layout` directly and keep bare `layout.` references. Importing `R` and writing `R.layout.<name>` is clearer, though, and it leaves room for other resource kinds later.

The same pattern appears in ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding, ListItemVideoHubBinding and probably other binding classes, so I'll fix them all in the same way. Nothing else changes: the arguments, the null root and `false` in the one-argument inflate, the cast in `bind`, and the comments all stay. Afterwards I still need to search the project for any remaining `R$` references. The real check is that the module compiles. A small instrumented test could inflate list_item_personal_feed through `inflate(LayoutInflater)` and confirm that `bind` on the resulting root returns a binding of the expected type.